The audio cut presenter still imports and calls helpers that the rest of the audio module no longer uses: a `reactive` Observable package, an `RxEventBus`, and a `createFileName` name helper. Sibling presenters have moved to RxJava 2 types, the shared `EventBus` and `ToastUtils2.generateId()`. This presenter should match them so the module builds against one set of libraries and its refresh events reach the same listeners.

Right now AudioCutPresenter2 imports Observable and ObservableEmitter from a `reactive` package. It names the cut output through `ToastUtils2.createFileName()`, encoded with AuthCode, plus the source extension. After inserting the AudioFileBean it posts a RefreshEvent(false) through `RxEventBus.getDefault()`. The other audio presenters are moving to `io.reactivex` types, `bus.EventBus` and `ToastUtils2.generateId()`, so this class probably stops compiling once the old helpers are gone. Its refresh event would also go to a different bus than the one the list listens on.

My fix is to swap each reference for the shared equivalent and leave the logic as it is. I keep the extension taken from `FileNameUtils.getExtension`, the backup directory, the FFmpeg cut command and the `res` handling. The refresh post stays after `DBAudioFileUtils.insertFile`, because listeners read the new row from the database. I could keep a local wrapper over the old bus or name helper, but that would leave two ways to do the same thing, so I use the shared ones directly. I still need to check that `generateId()` gives distinct names like the old helper did, so two cuts in a row don't overwrite each other in the backup dir. I also need to check that subscribers of RefreshEvent are registered on `EventBus`. A test should check that a successful cut writes a new file with the source extension and posts exactly one RefreshEvent(false) after the record is saved.